The static flags on ReaderDisplay have names that say nothing about their purpose. The flag that picks mushaf versus revelation ("Nuzul") order is called `enabled`, and two others are `initialized` and `falseValue`. Readers of the navigation code cannot tell what these mean. Rename them to say what they mean, with no change in behaviour.

Today `ReaderDisplay.enabled` is set from the "isNuzul" preference in SurahListFragment. That preference defaults to true, which means mushaf order. Every place that builds an ItemDetailActivity intent then branches on the flag. If it is set, the surah id or firstAyahId is passed unchanged. If not, the surah's pageNumber is passed instead. ImportExportActivity also writes the flag under the "In" key. The name `enabled` hides all of this. So I'm renaming it to `mushafOrder`, and `initialized` and `falseValue` to `spenRemoteEnabled` and `databaseTooOld`. I'm renaming rather than adding explanatory comments, because the comments in each adapter already have to restate what the flag means.

This is a rename across many callers, so it has to be mechanical. I need to cover all the adapters, GoToAyahFragment, MealAdapter, AyahPopupMenuListener, and the export. The stored "In" key stays the same so that existing exports keep working. The tests change with the code. AppTestBase resets all three fields. ReaderTest sets `mushafOrder` and MainScreenTest asserts on it.